The mission model still carries a "2" suffix: the sealed type and its subtypes are named Mission2, BinaryMission2 and ProgressMission2, which leaks a migration artefact into every consumer. Rename it so that callers use Mission, BinaryMission and ProgressMission throughout, with no change in behaviour.

The repository builds its fixed mission list with buildList<Mission2> and imports Mission2.BinaryMission and Mission2.ProgressMission. Elsewhere, LoyaltyDetailsViewModel matches on Mission2.BinaryMission2 and Mission2.ProgressMission2, so the nested names are not even consistent across consumers. That suffix has no meaning any more, and it makes the model harder to read and to search. I want a pure rename to Mission with nested BinaryMission and ProgressMission, not a typealias. An alias would leave two names alive, and the old one would keep spreading.

Each consumer has to move together. In this repository that means the imports and the buildList type argument. The view model's when branches and the parameter of LoyaltyStateProvider.isWithinWindow need the same edit, and probably the other users too. Nothing about ids, ordering or window logic changes. The existing repository and view-model tests should still pass as they are once they reference the new names. The compiler is the real check that no Mission2 reference survives.